Test cleanup of generated pages under result/ is scattered. PageParserTest has its own private helper for this. PageViewTest deletes the same files with hand-built paths. The cleanup should live in the shared test driver so every test clears result pages the same way and the path stays in one place.

EditorDriver already knows the result/name.jsp layout, since its result method reads that file. PageParserTest keeps a private static fresh(name) that deletes result/name.jsp and returns the path. The path comes back for the generator calls, such as gen.genJspHeaderTo(file). PageViewTest builds the same path by hand with new File("result/" + f + ".jsp").delete(). That is two copies of the path convention that can drift apart. I move fresh into EditorDriver as a package-level static next to result. It keeps the same behaviour: delete, ignore a missing file, return File.getPath(). I switch every caller to EditorDriver.fresh.

In PageViewTest the returned path is simply ignored, which is fine. PageParserTest no longer needs its private copy. Its File import may now be unused and needs a check. PageViewTest still uses File in its exists() assertions. Success is simply that the existing tests keep passing with the shared helper.